NewsHTThreePicHolder still declares its view holder as the generic XYBaseViewHolder<*>. Other holders and the adapter layer now use a plain, non-generic XYBaseViewHolder. This holder needs to match so it compiles against the current base classes and keeps binding the three-picture atlas layout as before.

The three-picture holder extends BaseItemHolder<NewsAtlasAdapter, XYBaseViewHolder<*>, NewsItemBean> and overrides bindData with a XYBaseViewHolder<*> parameter. Sibling holders are being moved to a non-generic XYBaseViewHolder: the one-pic holder, the live holder and the style card holder. Java holders like TopicChannelHolder already use it raw. Once XYBaseViewHolder no longer takes a type parameter, the star projection no longer compiles, and the override signature would stop matching the base. The fix is to drop the projection in both the supertype argument and the bindData parameter. I am not adding a cast or a wrapper, because the body only calls getTextView and getImageView, which should not depend on the type argument.

The binding logic stays as it is. The pic count and the three image views are fetched the same way. Nullability also stays the same: this holder takes a non-null holder, unlike the nullable one in NewsSTLiveHolder. Other references to the atlas adapter's holder types probably still need a check. A compile of the atlas feed, plus a quick bind test with a three-pic item, should confirm the views still populate.